The search helpers `runSearch` and `runSearchCurrent` still type their results state as a list of `QuoteRide`, while the rest of the UI is moving to the shared quote and account types in the data package. This leaves the search code out of line with the code that produces and reads those results. The result types should agree everywhere results are passed, so the search flow compiles and hands the same quote type to the screen as everything else.

Both `runSearch` and `runSearchCurrent` take a `results: MutableState<List<QuoteRide>?>` parameter. The other UI code is moving to types from `com.calrivik.taxi.data`: the payment accounts become `ChargeAccount`, the tracked ride becomes `ActiveRide`, and the quote map becomes `Map<Provider, QuoteResult>`. The quote type for these search functions moves the same way, to `RideQuote` from the data package. If only the callers change, the state they pass in no longer matches the parameter type and the code does not compile. So I import `com.calrivik.taxi.data.RideQuote` and retype both `results` parameters to `MutableState<List<RideQuote>?>`. I don't add a conversion layer or an alias, because that would keep two names for one concept.

The bodies stay as they are. Trimming the query, reusing `devicePlace`, and the early return when there is no location fix keep working. Whatever writes into `results` inside these functions still needs a look, to confirm that it builds `RideQuote` values and not the old type. The callers that create this state also have to switch to the new element type. A compile across the module is the main check. A test of `runSearch` should also confirm that a blank or whitespace-only query never reaches the geocoder and leaves `results` untouched.